HomeActivity's reference to its "mine" tab never points at the fragment that is actually shown: that page comes from the bjtMineFragment route, which is not the type the field expects. Anything the activity does to the mine page through that reference quietly does nothing. The reference should be the displayed page.

Right now HomeActivity declares mineFragment as MineFragment?. Yet the third page it adds to fragments is whatever ARouter returns for "/appRouter/home/bjtMineFragment", cast to MyBaseFragment and never stored anywhere. The routed page is probably BjtMineFragment, which is not a MineFragment. So mineFragment cannot hold that instance, and from this setup it is left null. Any later use of it in the activity acts on nothing.

I widen the field to MyBaseFragment? and assign it inside the same expression that adds the routed fragment, using also, so the list entry and the field are one instance. I could cast the field to BjtMineFragment instead, but that ties HomeActivity to a class the route exists to hide. The catch is that other places in HomeActivity that use mineFragment may call MineFragment-only members. Those need a look, since they won't compile against MyBaseFragment. A test should check that, after HomeActivity builds its pages, mineFragment is the same object as the mine page in fragments and is not null.